In the personal circle list, two things go wrong. When a refresh returns no circles, the empty-state view appears but the old entries stay in the list. When a detail screen reports that a circle was deleted, the item at the top of the list is never removed. Both leave the list out of step with the server.

The fragment's data callback handles an empty first-page result that is not a pull-up load. It only configures and attaches the "no circle" load view and never touches mAdapter, so whatever the adapter held before stays on screen behind the empty state. I'll pass the empty or null details to mAdapter.setData in that branch too, so the list matches the result. How setData copes with null still needs a look. The same gap exists in the empty branch of CircleListPersonalActivity, so it gets the same call.

In onActivityResult, resultCode 100 means the item at pos should be removed. The guard pos != 0 skips index 0, which is a valid position. It also lets a negative sentinel through. The guard should be pos >= 0, and CircleListFamousFragment needs the identical fix. A test should cover deleting the first item, and refreshing into an empty result after the list already held entries.